The RecordUpdateEdit constructor's parameters are named `item` and `oldValue`, but they carry every item to update and the values to store, new or old. The names and Javadoc mislead readers about undo and redo. The parameters should be named for what they actually hold.

The constructor takes `ListItem[] item` and `String[] oldValue` and stores them in `this.items` and `this.values`. The inline comment says that `values` holds the new values, one per item, and that undo passes the recorded old values in through the same slot. So `oldValue` describes only one of the two callers. The singular `item` hides that it is an array of items. The Javadoc `@param` tags repeat the same wrong names, even though their descriptions already say "the items to be updated" and "the values to store, one per item".

I will rename the parameters to `items` and `values` to match the fields, and update the `@param` tags with them. With the new names the assignments read `this.items = items` and `this.values = values`, so the `this.` qualifier is what keeps each one a field assignment. Behaviour does not change. Callers pass arguments by position, so no other code needs to change, and no new test is needed beyond the existing undo/redo coverage continuing to pass.